The status mapping in BaseActivityViewModel assigns its `when` result to an explicitly typed temporary, leaves a blank line, and then returns that temporary. This is noisy and makes the lambda harder to read. The lambda should yield the `when` expression directly, with the same resulting fab state.

Right now `statusData` maps `radioStatusHandler.liveData` with a lambda that destructures `(state, playList)`. It stores the result of a `when` in `ret`, typed as `AudioPlayerFabState`, and then returns `ret` as the last line. Every branch already builds an `AudioPlayerFabState`: HIDDEN with `isLive = false` when `playList` is null, a branch for `state is Play`, and HIDDEN with `playList.isLive` otherwise. So Kotlin can infer the same type from the `when` alone. The temporary and the explicit annotation add nothing.

I'll make the `when` the final expression of the lambda and drop `ret`. Behaviour stays the same, and so does the inferred type of `statusData`. The branches and their order are unchanged, so every edge case maps exactly as before, including a null playlist and a non-Play state. The one thing to check is that every branch still returns `AudioPlayerFabState`. If one returned a different type, inference would widen the LiveData type and callers would break to compile. Existing tests on `statusData` should still pass, and nothing new needs pinning.